Large amounts get mangled once they are saved. A receipt or payment voucher for 1234567.89 comes back from the database with only about six significant digits. The list rows, the received and paid totals, the edit form, the printed page and the SMS text then show a rounded or wrong figure. Totals over several records drift the same way. Amounts should read back exactly as saved, to two decimals, whatever their size. The edit screen, the print page and every total should show every digit. For a money app, a receipt that misstates the amount is not acceptable.

The amount columns, "ramount" for receipts and "amount" for payment vouchers, hold REAL values. Every place in the helper reads them with Cursor.getString. That covers the receipt and voucher loaders, the search methods, the sum methods and the report rows that put the amount into setPrefix. Converting a REAL to text that way gives only six significant digits. So 1234567.89 comes back already rounded, before any Java code sees it. Small values such as 12.5 or 7 hide the problem, which is probably why it went unnoticed.

The precision is lost at the read, so nothing downstream can recover it. Parsing the string again, or formatting it better in the adapters, is too late. I will read the column with getDouble, which returns the full stored value, and turn it into text myself. A single private static helper, amountOf(cursor, column), will do that, and every amount read in the file will go through it. The receipt and voucher objects keep their String amount field, so their callers need no change. Changing the column to TEXT would also work, but it needs a schema migration and fixes nothing for data already stored.

The helper formats with "%.2f" and Locale.US. The fixed locale matters because the sum methods feed the same string straight into Double.parseDouble, which expects a dot. A device locale that writes a comma would make that parse fail. Two decimals match what the edit screen already writes at save time, so a value reads back the way it was entered. One side effect is that a NULL amount now reads as "0.00", because getDouble returns 0 for NULL. Before, getString gave null and the sum loops would have thrown on it, so this is more forgiving. Rounding to two decimals inside each record before summing is fine, since amounts are saved that way already.

Reading the database correctly is not enough, because the display code narrows the value again. The receipt and voucher adapters, PrintHtmlActivity's SMS text and EditReceiptActivity all pass the amount through Float.valueOf before formatting. A float cannot hold 1234567.89 exactly, so each of these needs Double.valueOf. That includes the save path in EditReceiptActivity, where the typed amount is rounded to two decimals; its comment should then say Double too. The voucher list total is shown with String.valueOf of a double, which can print many digits or exponent notation, so it should use "%.2f" as well. The receipt list total probably needs the same check. Those screens still format with the default locale, and that needs a separate look.

Other places that read these columns with getString, outside this helper, would show the same truncation. The project should be searched for them.

The tests should use amounts big enough to break six significant digits. The receipt list should show 12345.67 and 1234567.89 exactly in their rows, in newest-first order. The received total should be 1246913.56, and a search narrowed to one receipt should show 1234567.89. Opening a receipt saved as 1234567.8 should fill the edit form with 1234567.80. Its print page should say "amount of <b>1234567.80 USD</b>". Together these cover the read path, the Double formatting, and the totals.